InterstitialController has a number of small methods that store a value in a local variable named res only to return it on the next line. This shows up in the preference wrappers' get methods for long, boolean and string values. It also shows up in the three loaders for interstitial and video ad data, and in createDefaultOnComplete. The pattern adds noise and trips static-analysis warnings about locals that are returned immediately. I want these methods to return their values directly. Behaviour, defaults and the existing comments must stay exactly as they are.

Right now each of the preference wrapper get methods reads from preferences using its sharedPreferencesConstant and a fixed default: 0 for the long, false for the boolean, "" for the string. It assigns the result to a local called res and returns it. The three loaders, loadAdInterstitialData, loadAdVideoData and loadPageMasterAdVideoData, follow the same shape. Each casts the result of storageDAO.restoreDataFromPersistence to AdInterstitialData, stores it in res and returns it. createDefaultOnComplete builds an anonymous OperationComplete, assigns it to res and returns it after the closing brace. None of these locals is logged, checked or reused, so they only add lines and draw the "local variable immediately returned" warning.

The fix is to return each expression directly. In the long and boolean getters, the auto-boxing to Long and Boolean happens the same way whether it goes through a primitive local or straight through the return. Returning the cast result from the loaders keeps the same type. Returning the anonymous class directly leaves its onComplete body untouched. I am keeping the comments about absent keys reading as 0 or as an empty string, since they explain the defaults that the poll, sync and ad-sync code rely on. I considered also tidying the other method in the class that returns res just above loadAdInterstitialData. Its body is not part of this work, so I am leaving it alone rather than guessing whether its local does more than hold a value.

The one edge case is a loader returning null. The cast of null passes either way, so callers see the same result. Nothing outside the class needs to change for this. The same cleanup is also happening elsewhere: getHourInFormated in ActivatedAlarmActivity gets the same direct return, and unused Activity and Context imports are dropped in another activity. I should check whether InterstitialController gains any unused imports afterwards. Probably it does not, since no types stop being referenced.

There is no new behaviour to test. Existing tests, if there are any, should pass unchanged. If I add tests, they should cover three things. First, each getter returns the stored value and falls back to 0, false or "" when the key is missing. Second, each loader returns whatever storageDAO restores for its own key, including null. Third, the object from createDefaultOnComplete still acts on onComplete exactly as it did before.